In portrait orientation, views handled by the insets margin applier get the status-bar/top inset as end padding. Content then sits under the system bar at the top and gains stray space on the trailing side. Portrait should pad the top edge with the top inset, and landscape should keep padding the start edge.

In both branches of the `when`, the kind 1/2 branch and the `else` branch, the portrait path (orientation == 1) takes `insets.getInsets(7).top` and passes it to `UiUtils.setPaddingEnd`. That is a mismatch: a vertical inset gets applied to a horizontal edge. The comment above the code even says portrait "pads the end with the top inset", so the comment describes the bug too and should be updated to say top. The landscape path uses `.left` with `setPaddingStart`, which is consistent, so I leave it alone.

The fix is to call `UiUtils.setPaddingTop` in both portrait branches. I should confirm that `setPaddingTop` exists in UiUtils with the same (value, view) argument order and that it preserves the other padding values. The two branches duplicate each other, and I could merge them, but I'll keep the change minimal. A test should check that in portrait the view's paddingTop equals the top inset and paddingEnd stays unchanged, and that in landscape paddingStart gets the left inset.